The hook that builds the optional user verification index (UVI) bytes in authentication responses has an unclear name, `buildFenvoTia`. It doesn't say what it does. It should be renamed to describe its purpose, consistently across the base builder and every authenticator that overrides it, so the extension point is easy to find and implement.

Right now `AuthResponseBuilder` has a default `buildFenvoTia(Context, AuthContext)` that returns null. In `buildAssertion`, when `config.mCommon.mEnableUserVerificationIndex` is on, it calls that method and writes any non-null result into the stream. `VoiceprintAuthenticator2` and `FaceprintAttestationCmdExecuter` override it; the faceprint javadoc already calls the return value a TLV-encoded user verification index. The name matches neither the config flag nor the doc, which is probably why readers miss what it is for. Renaming it to `buildUserVerificationIndex` lines it up with both.

This has to be one coordinated rename: the base method, the call site, both `@Override` methods, and the comment in the faceprint capture path that names the method. If any subclass is missed, its `@Override` fails to compile. Any other overrides or reflective references still need a project-wide search. Behavior should stay exactly the same. A test should pin down that, with the flag enabled, each authenticator's UVI bytes still land in the assertion stream, and that a null result still writes nothing.